The FieldLinker no longer compiles. It passes named arguments (typeName, itemNames, errorPosition, strategyGetter) that the not-found diagnostics call apparently no longer accepts. That call needs to line up with the current parameter names so the linker builds again and keeps reporting unresolved field names as before.

In FieldLinker, when a field can't be resolved, the code calls into the named-element-not-found diagnostics with named arguments. It passes namespaceContext, ownerName and langAlias. It passes typeName as null, and itemNames as the field name plus parent.attribute. It also passes errorPosition and a strategyGetter object that delegates to errorStrategyGetter. The other named arguments appear to have been renamed, in line with renames across the codebase such as nodeIterator's propertyListeners and TreeSqlFunction's term. So I'll use the new names: namespace, nameParts, position and errorMessageStrategyGetter.

The values stay the same: null, the same two-element list in the same order, the same position and the same anonymous strategy object. That means behaviour shouldn't change. I'm renaming rather than switching to positional arguments because named arguments keep the call readable and guard against reordering. Other callers of the diagnostics probably need the same update, which I'll check. A test should confirm an unresolved field still reports at the same position with the same message.